The ticket card adapters each carry their own copy of the logic that splits a single price into an integer field and a point-and-fraction field, with the "0" and ".00" fallbacks for empty or pointless prices. The copies are written differently and can drift apart. The order ticket card should show prices exactly like the other ticket cards, from one shared rule.

In WHOrderTicketCardAdapter's getView, ticket.single_price is split inline. A null or empty price shows "0" and ".00". A price with no "." shows as is, with ".00". Otherwise it splits at the first ".", so "12.50" becomes "12" and ".50". WHTicketCardAdapter does the same for card.sale_price, and WHTicketCardAdapterV2 does it for data.single_price, each with differently ordered conditions. The results match today, but three copies invite divergence. I'm putting one package-private static helper on WHTicketCardAdapter and calling it from all three adapters. I'm not using a base-class method because the adapters each extend BaseAdapter directly, and a static helper keeps that unchanged.

For this file, the branches collapse into a single call with the same arguments. The holder fields and the final ticket that the click listener captures stay as they are. A test should pin down null, "", "12", "12.50" and a value with two points such as "1.2.3". The last should give "1" and ".2.3", since the split is at the first point.